On the new login screen, asking for an SMS code a second time after the countdown ends leaves the old SMS observer registered, so more than one observer ends up watching the SMS store. The delayed keyboard timer is also never stopped when the screen goes away. Each request should leave exactly one observer, and no keyboard timer should outlive the fragment.

Right now `registerSmsObserver` builds a new `NewLoginSmsObserver` and registers it with the content resolver. It never drops the one registered before, so each "get code" tap after the countdown adds another observer. The fix is to call `unregisterSmsObserver` first. I still need to check that it is a no-op when nothing is registered. That is cheaper and more local than tracking whether an observer already exists at every call site. `LoginActivity` and `WanxiaoBindFragment` have the same pattern and get the same guard.

`scheduleShowKeyboard` starts an anonymous `new Timer()` with a 500 ms task and keeps no reference to it, so nothing can cancel it. I'll keep the timer in a field and cancel any previous one before scheduling, null-checking since the first call has none. The override `u()` is empty and doesn't call super. Its name is unclear, but it looks like a teardown hook, so it should cancel the timer and then call `super.u()`. A test should request the code, idle past the countdown, request again, and assert exactly one observer on the SMS URI.